Two problems in the API caller. First, POST parameters that contain "=" inside their value are cut short, so "a=b=c" sends only "a=b". Second, a parameter with an empty value such as "a=" makes the call fail instead of sending an empty value. Both should send the full key and value. Separately, the HTTP client's connections are never released after a request, so they pile up over time.

The POST parameter loop splits each item with s.split("\\="). Java's split drops trailing empty strings and splits on every "=". Because of that, "a=b=c" becomes three parts, and only subItem[0] and subItem[1] reach params. "a=" becomes a single element, so subItem[1] throws ArrayIndexOutOfBoundsException. Passing a limit of 2 fixes both cases. The value keeps any later "=", and a trailing empty value is kept as "" because split does not drop empties when a limit is given. Other options, such as indexOf plus substring or rejoining the pieces, would do the same job with more code.

Items with no "=" and empty middle items still throw, and I leave that alone. The comment above the loop needs updating to describe the new behaviour. In the request method near the top, the catch prints the stack trace and blanks result, and nothing ever shuts down httpclient's connection manager. A finally block that calls getConnectionManager().shutdown() closes it on both paths. Tests should check that "a=b=c" sends a as "b=c", that "a=" sends an empty value, and that "pOnOff=1" is unchanged.